The `Pin` overlay state takes its mode as an `UnlockStep` and its callback as the unclear `o3.a_2` type. Callers have to work against these vague types. Pin should take a pin mode type and a standard no-argument Kotlin callback, in line with the other action classes being moved over.

At present `Pin` stores `mode` as `app.wallpaper.UnlockStep` and `onDone` as `o3.a_2`, and `getMode()` returns `UnlockStep`. The name `o3.a_2` says nothing about what it is. Across the codebase, classes like `BooleanMapSupplier`, `SampleLoader` and `AheadPrefetcher` are moving from `o3.a_2` to `kotlin.jvm.functions.Function0`, and their call sites use `invoke()` in place of `b()`. `Pin` has to follow so its `onDone` can accept those implementations. The mode type should also read as what it is, a pin mode, so I switch the field, constructor and getter to `PinMode`.

I keep the shape of the class the same: the same two fields and the same constructor order. Anything that builds a `Pin` or reads `getMode()` still needs a look, because it will now have to pass or expect `PinMode`. Whatever later runs `onDone` probably has to call `invoke()` too. A test should build a `Pin` with a `Function0` and check that `getMode()` returns the `PinMode` it was given.